Workflow configuration keys such as "workflow.relationGraph.maxLevel" and "workflow.relationGraph.levelMaxCount" are written out as string literals wherever they are read, so one typo or rename can quietly break a setting. Every caller should refer to a single shared definition of each key, so the names stay consistent.

The relation graph render reads its limits by passing "workflow.relationGraph.maxLevel" and "workflow.relationGraph.levelMaxCount" to getConfigurationCount and then looks each one up again in the returned map. So each key is typed twice in this class, and related keys such as "workflow.relationGraph.recordRelationData" are typed again in other classes. If a lookup string drifts from the one used for fetching, config.get returns null. The existing null-or-non-positive guard then keeps the default maxLevel or levelMaxCount without any error, so a misspelled key goes unnoticed.

WfConfigurationUtil already exposes getBillRelationGraphStackType, so I plan to put the key names there as public constants and reference them here and in the other readers, such as job acquisition, idempotency and filtering. A private constant in each class would still allow drift between classes. The string values must stay byte-for-byte the same so existing configuration keeps working. A test should check that configured values for both keys still populate maxLevel and levelMaxCount, and that missing or non-positive values still fall back to the defaults.